The HTTP request and interceptor code refers to OkHttp and Okio types through short, unclear names such as `ab`, `v`, `d`, `g` and `c_2`. These names do not match the public OkHttp and Okio API, so the code is hard to read and does not line up with the standard libraries. The upload progress body should use the public library types instead. Behaviour must not change: normal writes still report progress, and writes into an untraceable buffer still report none.

Today `ProgressRequestBody` extends `ab` and wraps another `ab`. `contentType()` returns a `v` taken from the delegate. In `writeTo(d sink)`, an `UntraceableBuffer` gets the delegate's bytes directly. Any other sink is wrapped in a `LoadSink`, buffered with `l.a(...)`, written to by the delegate, and then flushed. `LoadSink` extends `g`, and its `write(c_2, long)` forwards to super before it looks up the length. The logic is fine. The trouble is that every library type goes through names that say nothing and do not fit the published API.

The mapping follows from how each type is used. `ab` is `RequestBody` and `v` is `MediaType`. `d` is `BufferedSink`, `l.a` is `Okio.buffer`, `g` is `ForwardingSink`, `s` is `Sink` and `c_2` is `Buffer`. I could keep the unclear names and add aliases or adapter classes. That would leave two vocabularies in the code, so I'm renaming outright. These types cross file boundaries, so the same rename has to reach the interceptors and `BufferWrapper` together. `ReplaceHttpMethodInterceptor` builds an `UntraceableBuffer` around a `Buffer` and hands it to `RequestBody.writeTo`. `LogInterceptor` uses the same request, response and buffer types, and `BufferWrapper` the same buffer types. Other files probably reference these names too and still need a look.

One edge case needs care. The `instanceof UntraceableBuffer` check only works if `UntraceableBuffer` is still a `BufferedSink` after the rename. It probably derives from `BufferWrapper`, which implements `BufferedSink` and `BufferedSource`, but I still need to confirm that. The flush after `delegate.writeTo` and the length lookup in `LoadSink.write` stay as they are.

A test should check three things:
- Writing to an ordinary sink triggers progress callbacks and produces the same bytes as the delegate.
- Writing into an `UntraceableBuffer` produces the bytes with no callbacks.
- A form-encoded POST still becomes a GET with the body moved into the query.